Two sharing flows go wrong. First, on the share management screen, when a share is revoked elsewhere and the screen is told to refresh before the user has ever opened the received-shares tab, the owned tab can end up showing the wrong devices: a device that was only shared to me can appear there, or my own devices can go missing. Second, opening a share link on a cold start when a splash ad is due, with no ad filling, can lose the share offer instead of handing it to the home screen. Both should behave as they do in the normal path.

The share management screen, UserShareManageActivity, opens on the owned tab and has a separate received tab behind user_share_manage_accept. DeviceShareActivity posts EvenBusBase.RefreshUserShareManageData after a share is revoked, and the manager reacts by reloading. My guess is that the refresh handler reloads based on a tab or list state that assumes the received tab has already been set up. If it has not, the refresh probably fills the visible owned list with received data, or loads it with the wrong query. The exact handler still needs a look. Whatever the cause, the contract I want is plain. A refresh keeps each tab's data under its own tab, whether or not the received tab was ever opened.

The second problem is in AppStartActivity. When a share link arrives as an ACTION_VIEW intent, the start screen normally passes the link on to MainActivity in the KEY_DATA extra. When a splash ad is due, the start screen probably takes a separate branch that waits on the ad. When that branch gives up because nothing fills, it likely starts MainActivity without forwarding the link, or sends the user somewhere else first. I want every exit from the start screen to carry the pending share, not just the direct one. So the fix belongs where the ad branch finishes, not in a special case for share links.

I do not want to work around either issue in MainActivity or in the dialog. Re-reading the link there would hide the bug rather than fix it. The same goes for forcing the received tab to set itself up eagerly, which would waste a request on every open of the manager.

For the first test, I set up a friend who signs in on this phone and an owner who shares a "Door" device with the friend. The friend also owns a "Garden" device. I open the manager and wait until the adapter exists and LoadingUtil reports it is no longer showing. Then I post the refresh event directly, the same way DeviceShareActivity does. I flush the main looper with an always-true waitFor and wait for loading to end again. The owned tab must then contain Garden and not Door. A final tap on the received tab must bring Door in, which proves the refresh did not just empty the received side.

For the second test, I sign in the friend and set the stored Show_AD_Time to 1, so the last ad-off time is far in the past and an ad is due. No ad network fills under Robolectric, which is the edge case I want. MyConstants.showAD is global, so I save it and restore it before asserting, keeping other tests unaffected. I build a ShareDeviceCopyInfoBean with a code, a device name and a sender, and launch the start activity with the link as the shareJson query on the backend's base URL. I wait for the first started activity. It must be MainActivity, and its KEY_DATA must equal the bean's string form.

The test file needs imports for MyConstants, EvenBusBase, MMKVUtil, LoadingUtil and EventBus. Alongside this, the mine-screen tests gain coverage for tutorial paging and the ad dialog's keep-on button. The ad dialog test touches nearby ad state, but both are separate concerns.